The bite effect's per-tick method stores the entity's level in a throwaway local before passing it on, so it needs an extra Level import for no benefit. I want this simplified so it reads cleanly, matching the wider cleanup of redundant casts, parentheses and temporaries in the procedures.

Right now BiteEffectMobEffect's m_6742_ pulls entity.m_9236_() into a local named world and then hands that local plus the entity to BiteEffectOnEffectActiveTickProcedure.execute. The local exists only for that one call, and it is the sole reason net.minecraft.world.level.Level is imported. I'll pass entity.m_9236_() straight into execute and drop the import. The call receives the same level value and the entity argument is unchanged, so behaviour stays identical. I'll keep the comment about delegating to the entity's level because it still describes the call accurately.

This is the same tidy-up going on elsewhere: the grabber and boomer procedures lose needless casts and parentheses, and the tick-condition procedure merges declaration and assignment. No new test is needed because there is no behavioural change. The check that matters is that the class still compiles without the Level import and that the bite effect still fires its procedure each tick.